The timeline reply comment file listener carries its eight request values as text1 through text8. This makes the save task and the retry callback hard to read, and easy to get wrong when arguments are passed by position. Each field should carry a name that says what it holds, with no change in behaviour.

Today TimelineReplyCommentFileSaveTask passes listener.text1 through text5 to insertTimelineReplyCommentFile and deletes text6 and text7 through MediaStoreUtil.deletes. Nothing there says which value is the group, the timeline or the comment, or which paths are deleted. The constructor puts resultCallback between the seventh and eighth strings, while the retry call to timelineCommentFileAdd passes all eight strings first. So the order is easy to mix up, and generic names give no help. I am renaming the fields to groupId, partyId, timelineId, replyId, commentId, orgPath, thumbPath and multipartFiledName. "Filed" is kept as spelled in that last name, since it may match a name used elsewhere.

This is a rename only. Every read site has to change along with the field declarations: the listener's constructor and its comment, the retry callback and its comment, and this save task. Argument order stays the same everywhere, so behaviour should not change. A test that records the values reaching the insert, the deletion and the retry, and checks their order, would catch any slot that gets swapped.